The shared ViewPager2 adapter that these preview screens (text preview, PDF text preview, PDF image preview) use to page through their fragments has a name suggesting it manages tabs. In fact it only serves a plain list of fragments. It should be renamed so the name says what it does, and every screen using it updated with no change in behaviour.

Right now TextPreviewActivity declares its pagerAdapter as a FragmentTabAdapter. Only when pagerAdapter is null does it build one from the support FragmentManager, the activity lifecycle and the fragments list. A later onCreate on the same instance reuses the adapter with the refilled list. Tab titles live separately in mTabs, and switching between the source and translated views does not go through the adapter. Judging by that usage, the adapter just holds the list of fragments, so the "Tab" in its name is misleading. I'm calling it FragmentListAdapter and keeping the constructor signature and the null-guarded construction exactly as they are.

This is a pure rename, so the class definition and every reference have to move together: PdfTextPreviewActivity and PdfImagePreviewActivity use it the same way. I still need to search for other users, such as layouts, other activities and any reflective lookups. No new behaviour needs testing. A build that compiles, plus opening each preview screen and confirming its pages still show with swiping disabled, covers it.